The collage editor screen and the image-selection screen that feeds it are full of redundant casts, and lint flags each one. Views are fetched by id and then cast to the type of the field or variable they land in, a BitmapDrawable is cast to Drawable before it is handed to the sticker view, and adapter item ids are cast from int to long on return. The casts add noise, make lookups harder to scan, and hide useful warnings among many trivial ones. I want these casts gone, with the screens behaving exactly as they do now.

The activity wires up its UI in a few places: the main setup block, setupToolbar, the method that inflates a layout into mainViewLayout, the quick-edit toolbar setup, and the sticker grid adapter's getView. Almost every findViewById call there carries an explicit cast, such as (LinearLayout) for captureLayout, (SeekBar) for the spacing, radius and padding bars, and (PorterShapeImageView) and (RoundedCornerLayout) for each collage slot. Yet the same block already assigns mainLayout, rvBackground, gradientRecycler, ratioRecycler and stickerGrid from findViewById with no cast, and that code compiles. So the project already builds against the generic findViewById that infers its return type from the assignment target. The other casts are leftovers from before that.

The fix is to drop the cast wherever the result goes straight into a typed field, local variable or array slot. The activity's findViewById, toolbar.findViewById, mainView.findViewById and localView.findViewById all resolve to the generic form, so inference covers every one of these. One alternative would be to keep the casts and suppress the lint check. That leaves the noise in place and is inconsistent with the uncast lines that already sit next to them. Another would be to move to view binding, but that is a much larger change than removing redundant casts, so it is out of scope.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment. If a layout ever held the wrong view type under an id, it would still fail with a ClassCastException at the same spot. Array elements are covered the same way: imageViews[i] is a PorterShapeImageView[] slot and roundedCorners[i] is a RoundedCornerLayout[] slot, so inference targets those element types. The one place the cast cannot simply be dropped is where a lookup result is used inline, as in a method call on an unassigned findViewById. I need to make sure I don't touch anything like that. Every call I am changing is a plain assignment.

Three other casts in the same spirit go too. In the sticker click handler, localBitmapDrawable is already a BitmapDrawable, which is a Drawable, so the (Drawable) cast passed to DrawableSticker is an upcast that does nothing. I still need to check that DrawableSticker has no overloaded constructors where removing the cast would pick a different one. Probably it takes only a Drawable. In the image-selection activity, both adapters' getItemId return long, so returning the int position widens implicitly and gives the same value as (long) i.

Nothing else has to change. The field declarations already carry the precise types: txtWatermark is an ImageView, controlLayer a RelativeLayout, and so on. Those declared types are what drive inference now, so I leave them alone. The XML ids, listeners and setup order all stay as they are.

Since the change has no behaviour of its own, a build is the main proof. Compile errors would show any spot where inference picks something unexpected. After that, I run lint to confirm the redundant-cast warnings for these files are gone. Then a quick manual pass covers the collage screen, checking a layout switch, the seek bars, the quick-edit icons and adding a sticker, plus the selection grid's item ids. That confirms every lookup still resolves to the right view.